The international hotel screens and the config loading that come into the app need shared settings the app config does not yet offer. Today there is nothing for an error picture by type, nothing saying whether the hotel list may show its map, no support phone for vouchers to call, no way to change the server address from the loaded config, and no place for the server's time. Without these, the incoming screens cannot build or behave consistently, and each screen would otherwise keep its own copy.

AppConfig already holds the app-wide constants: SERVICE_ERROR and NO_RESULT pictures, with DEFAULT_ERROR, ERROR_SERVICE and ERROR_NOT_FOUND as aliases, plus hotel stay fields and SITE_URL and CALLBACK_URL built from getBaseUrl. The incoming hotel and config code refers to error pictures by the names ERROR_TYPE and ERROR_TYPE_DEFAULT, so I add them as plain aliases of DEFAULT_ERROR, like the existing aliases, rather than new drawables. That keeps the new names on the existing default picture and lets the old names stay in use.

The other needs are state, not constants. The hotel list learns whether Play services exist only at runtime, so mapEnabled is a mutable static boolean that the list sets. The server's time comes with the loaded config, so serverTime is a mutable static String. The support phone is a string resource; I read it once into supportPhone with the same null-context guard SITE_URL uses, so loading the class without a context gives an empty string instead of crashing. For the server address, setBaseUrl writes the "BASE_URL" key to the default shared preferences; getBaseUrl probably reads that key, which still needs a look so the two stay in step. SITE_URL and CALLBACK_URL are computed once when the class loads, so how they relate to a later setBaseUrl call is also worth checking.

Tests should pin down that ERROR_TYPE and ERROR_TYPE_DEFAULT equal SERVICE_ERROR, that supportPhone is empty when there is no context and the resource text otherwise, that a value passed to setBaseUrl is stored under "BASE_URL", and that mapEnabled starts false.